The translation helper casts a translation action's callback to a project-specific string action type before invoking it. Callbacks supplied as plain Kotlin functions therefore fail the cast or cannot be used. Any one-argument callback should work for deciding whether translated text is handled.

In TranslationHelper, when a translation state is present, the code reads the TranslationAction stored under ActionKeys.action. It casts its action field to StringAction, invokes it with a TextInput built from the text, and treats the result as a Boolean. That hard cast ties the helper to one callback type. Actions that are plain Kotlin lambdas or other Function1 implementations would probably throw a ClassCastException here. I'll cast to kotlin.jvm.functions.Function1 instead, since invoke with one argument is all the helper uses. I'll swap the StringAction import for Function1. The null checks on translationAction and on the callback stay as they are, as does the Boolean cast of the result.

Other places that build or consume TranslationAction.action probably need a look so they supply Function1-compatible values. StringAction itself may still need to exist elsewhere. A test should set a TranslationAction whose action is a plain lambda returning true or false and check that the helper gets that Boolean. It should also cover the null-action case.